MainActivity.onCreate takes its Bundle under the name tempSavedInstanceState, which suggests a temporary copy instead of the plain saved state Android passes in. Renaming it to the usual name makes the method read like standard Android code. This is part of a wider naming cleanup, and behaviour should not change.

Right now onCreate takes a final Bundle called tempSavedInstanceState. It hands that Bundle to super.onCreate. Later, a runnable delayed by 300 ms passes it to JJYXSDK.getInstance().onCreate, after creating SdkUtil and initialising JJYXSDK. The "temp" prefix hints that the Bundle is a temporary copy, and that misleads. It is the very object the framework passes in. I'll rename it to savedInstanceState, the standard Android name. Both uses have to change with it: the super call and the call inside the anonymous Runnable.

The parameter has to stay final because the anonymous Runnable captures it. Renaming does not affect that. There is no clash with a field or local called savedInstanceState in onCreate, so the new name shadows nothing. It's a pure rename, so nothing new needs a test. The check is simply that the project still compiles. This goes with the other renames in the cleanup, such as JSBridge.ints becoming inst.